The referral screen has a status block above the list of invited people. It is meant to show how many people have been invited out of the target, a progress bar toward that target, a label for rewards, and the reward earned so far. Right now that block stays blank even after the referral status has been set on the binding, so users cannot see how close they are to a reward. The block should fill in from the status and update whenever the status changes. When the target is zero, or no status has loaded yet, it should show safe defaults.

At present `ActReferralBindingImpl` holds only `mboundView0` and `mboundView4`, and maps 5 slots from the layout. `executeBindings` reads `mClick` and applies it under mask 0x9. It also sets the "invite" string on `mboundView4`. The flag mapping already lists `referralStatus` as 0x4, but the method never reads `mReferralStatus`. Whatever the activity assigns there has no effect on any view, and that is why the status block is empty.

First, the views have to exist on the binding. The layout's bound views now run up to index 9. I need to raise the `mapBindings` count to 10 and capture slots 5 to 9, clearing each one's tag as the other views do. Slot 5 is the current count and slot 6 the total. Slot 7 is a `ProgressBar`, slot 8 the rewards label and slot 9 the earned amount. The test expects " / " between the two counts. That separator is probably static text in the layout, so it needs no binding, but I should confirm it.

For the dynamic part, I read the status under mask 0xc, which covers a change to `referralStatus` and the full-invalidate bit. From it I take `getCurrent_count()`, `getTotal_count()` and `rewardsEarnedPretty()`. The counts become strings through `String.valueOf`, and all three go out through `TextViewBindingAdapter.setText`. The rewards label uses the key "cp_topped_rewards" and does not depend on any variable. So it goes into the same block that already sets "invite" on `mboundView4`, called through `CustomBindingAdapter.setStringByKey` in the same way.

The progress bar needs care. When `total_count` is 0 it should show 0, and `getProgress()` is probably a ratio against the total, so I don't want to call it at all in that case. I could call `getProgress()` every time and guard inside the model. Instead I keep the expression `total_count == 0 ? 0 : progress` in the binding and add two conditional flags for its branches. Flag 0x20 is set when the total is zero and 0x10 when it is not. `getProgress()` is read only when 0x10 is set, and the result goes to `mboundView7.setProgress`. A zero total then never touches the progress calculation, whatever the model does.

Null matters too, because the status arrives asynchronously. While `referralStatus` is null, both counts stay at their default 0, so the text views show "0" and "0". The total is therefore zero, the progress branch is skipped, and the bar sits at 0. The earned text is set to null, which clears it. A later assignment of the status marks 0x4 dirty and rebinds everything under 0xc. I also need to record flags 4 and 5 in the flag-mapping comment so the bit layout stays readable.

The test should set up two users referred by the current user and launch `ReferralAct`. It then waits until `referralStatus` is non-null and no bindings are pending. The second child of the root should read "2", " / ", "5", the "cp_topped_rewards" string and "0". Its `ProgressBar` should report 40. That checks that the counts, the label and the earned text all come through, and that a non-zero total takes the progress branch. A further case worth covering is a zero total, where the bar must stay at 0.